The follow feature's business-logic class still carries field names from the classes it was copied from. The callbacks for adding, deleting and listing follows are named after goods sources, truck unbinding and "concrete traffic", so reading or debugging this class means working out which listener belongs to which operation. Every field in the class should be named for the follow operation it serves, with no change at all in endpoints, request parameters or how responses are parsed and delivered. The sibling goods-source, car-source and service logic classes have the same leftover names and are tidied in the same pass.

Today `FollowBll` has three public operations: `addFollow`, `delFollow` and `getFollowList`. Each one saves the caller's `CallBackListener` in a field and hands the DAO a private `NetWorkCallBackListener`. That inner listener later forwards a parsed `FailedEntity`, `SuccessfulEntity` or `RpGetFollowListEntitiy` to the saved callback. The wiring is correct, but the names are not. `addFollow` stores into `addGoodsSourceCallBackListener` and passes `addGoodsSourceNetWorkCallBackListener`. `delFollow` uses `deleteBindTruckCallBackListener` with `deleteBindTruckNetWorkCallBackListener`. `getFollowList` uses `getGoodsSourceListCallBackListener` with `getConcreteTrafficListNetWorkCallBackListener`. None of these names match the follow domain, so anyone tracing a follow request has to check the pairing by hand.

The cause is copy and paste. The same stale names show up in `GoodsSourceBll`, `CarSourceBll` and `ServiceBll`, and in each case they match neither the method nor the endpoint. I plan to name every field after its public method. That gives `addFollowCallBackListener` / `addFollowNetWorkCallBackListener`, `delFollowCallBackListener` / `delFollowNetWorkCallBackListener`, and `getFollowListCallBackListener` / `getFollowListNetWorkCallBackListener`. With matching names, the link between a method, its saved callback and its network listener can be seen at a glance. I considered merging the three near-identical anonymous listeners into one parameterised helper, since the code clearly invites it. I am leaving that out: it would change structure, and I want this to be a rename with no behaviour change that is easy to review.

All of these fields are private. Their only users are the three methods and the bodies of the anonymous inner classes, which refer to the outer callback fields by their simple names. So every reference inside those bodies has to be renamed along with the declarations. Missing one would either fail to compile or, worse, still compile if a similarly named field survived, leaving a listener pointing at the wrong callback. I will check each pairing carefully. The failure and success paths of the add listener must go to the add callback, and both `requestSuccess` overloads of the list listener must go to the list callback. The JSONObject and JSONArray branches both still parse into `RpGetFollowListEntitiy`, and that stays as it is.

`refreshGoodsSourceCallBackListener` also sits in this class but does not belong to any of the three follow operations. I am keeping its name for now. Whether anything uses it probably needs a separate look before deciding to rename or remove it. The URLs, HTTP methods, the Bearer token format, the content type and the `from_userid` query parameter all stay byte-for-byte the same.

The other logic classes get the same treatment. In `GoodsSourceBll`, the delete callbacks become `delGoodsSource…` and the list network listener becomes `getGoodsSourceList…`. In `CarSourceBll`, they become `getCarSourceList…` and `getDriverDetail…`. In `ServiceBll`, they become the `Gongshang` names. Because the fields are private, nothing outside each class should need to change, though a quick project-wide search for the old names is worthwhile.

A test should pin down that routing is unchanged. A failure reported to the network listener for each operation must reach the callback passed to that same operation, as a `FailedEntity`. Successes for add and delete must arrive as `SuccessfulEntity`, and list results from both the object and the array overloads must arrive as `RpGetFollowListEntitiy`. The DAO is built inside the constructor from a `RequestQueue`, so capturing the listener in a test probably needs a fake queue or a small seam. I need to look into that before writing the test.